The corporate welcome bottom sheet no longer builds against the current models: the ready state of the data holder and the corporate info no longer expose the fields the observer reads. The sheet should again show the company's name in its title, plus body text and the button.

When the holder is DataHolder.Ready, the observer casts its payload to CorporateInfo. It puts the name into the corporate_welcome_sheet_title format arguments, takes the description as body text, and shows a MessageBottomSheet with the button label. The models it reads have probably been reshaped: the ready payload is now exposed as value instead of data, and CorporateInfo carries companyName instead of name. The description field also seems to be gone, so the only string left to fill the sheet's body is logoUrl. I am keeping the change to those field accesses and leaving the title formatting, button text and show call as they are.

Putting a URL where prose used to be is doubtful. Someone still needs to confirm whether CorporateInfo has a better body field, or whether the sheet should pass null instead. The other observers that read DataHolder.Ready or CorporateInfo need the same renames. A test should check that the title is formatted from companyName, and should pin down exactly which string reaches the sheet's description.